The per-tracer sample-rate reader only works with RealDatadogTracerFactory and its plugin state flow. DatadogTracerFactory, which holds its tracing flags, cannot use it for its lazy tracer sample rates. It should read the device's tracer sample-rate map from the flags client that the tracing flags already wrap, so that the factory can be built from its flags and settings alone.

Today TracerSampleRatesProvider takes a RealDatadogTracerFactory and reads TracerSampleRatesFlag from factory.pluginStateFlow.featureFlagsClient via flowForDevice. It returns the current value once, so later flag changes need another call. DatadogTracerFactory takes only a TracingFeatureFlags and TracerSettings, and its constructor still builds tracerSampleRates from a separate RealDatadogTracerFactory$tracerSampleRates$2 object. That is why it cannot share this provider. The flags client is already inside RealTracingFeatureFlags as its clock, so I am making that a public field rather than adding another constructor parameter to DatadogTracerFactory.

The provider then takes DatadogTracerFactory and casts featureFlags to RealTracingFeatureFlags and clock to RealFeatureFlagsClient. It calls flowForDevice and casts the value to Map<String, Double>, suppressing the unchecked warning. The cost is that any other TracingFeatureFlags or Clock2 implementation fails with a ClassCastException. The factory constructor then passes this provider to LazyKt.lazy. A test should check that the returned map matches the device flag value, and that it is read only when invoked.